The Realm persistence methods on the element classes use cryptic local names. In StepSequence, updateElementInDatabase takes its element parameter as "REE", and both it and getElementFromDatabase hold the query result in "result1". The same pattern recurs in Twizzles and StepSequenceCombo, and DanceLift has similarly unclear constructor and method parameter names. These names don't say what the values are, so the database code is harder to read and review. The identifiers should be descriptive and consistent across the element classes, with no change to behavior, signatures or stored data.

In StepSequence, updateElementInDatabase(Realm, BaseElement REE) queries StepSequenceRealm by the instance's id into a RealmResults named result1. It casts REE to StepSequence, and if exactly one row matches, it writes id, goe (from getScale), level, isInvalid, pattern, execution, gender and the hex-encoded elementGOE back into that row. The static getElementFromDatabase runs the same query and copies those fields into a new StepSequence, parsing the enum strings with valueOf. The logic is fine. The problem is naming: "REE" means nothing, and "result1" suggests a second result that does not exist.

I'll rename the parameter to baseElement, which matches its declared type, and the local to results, since a RealmResults is a collection. I considered a more specific name such as stepSequenceRow, but the sibling classes Twizzles and StepSequenceCombo use the same result1/REE pattern. Using one neutral pair of names everywhere keeps the classes parallel, which matters because they are near copies of each other. I'm also not pulling results.get(0) into a local. That would be a reasonable cleanup, but it changes the shape of the code, and I want this to be a pure rename that is easy to review.

This only works if the rename is complete within each method. Every results.get(0) call and the size check have to refer to the new name, or the code won't compile. The rename also must not touch the field id, which the query reads from the instance rather than from the parameter. That quirk stays as it is. A parameter rename on an override doesn't affect callers, because Java binds arguments by position. StepSequenceCombo calls stepSequenceMale.updateElementInDatabase(realm, stepSequenceMale) positionally, so it needs no adjustment beyond its own rename. Realm field names and the "id" query string stay the same, so no migration is needed.

Alongside this, I'll apply the same rename in Twizzles and StepSequenceCombo. In DanceLift, the DanceLiftType constructor parameter intelligibleName becomes abbreviation, which matches the field it assigns. The getGOE overload's isingleoflifts becomes goeScale, which matches the neighbouring overload. In the constructor, the assignment then reads this.abbreviation = abbreviation, so the this qualifier is what keeps it assigning the field. It needs a careful look.

No new behavior needs testing. The existing round trip should keep passing: persist a StepSequence, read it back through getElementFromDatabase, and check that id, invalid flag, scale, level, pattern, execution, gender and elementGOE survive unchanged. It's also worth checking that updateElementInDatabase with a modified copy changes the stored row, and that a query matching no row still returns a default StepSequence. A DanceLiftType abbreviation check would catch a self-assignment slip in that constructor.